The business-vertical sales form does not build. Its calls on the support action bar and fragment manager use short, unclear method names that do not exist on those classes. It also reads a form definition out of the form map without the type the code expects. As a result, the screen cannot clear its title on creation, and pressing Submit cannot open the sales report. Once fixed, the form should open with an empty title. Submit should slide the report in over the form, and Back should bring the form back. Sibling screens need the same repair.

In onCreateView the form calls y("") on the support action bar. It then pulls the form definition from getDOT_FORM_MAP() by drateTorId and assigns it straight to a Form. The submit handler does the same lookup and encodes the result. It then builds the report fragment through a chain of a(), n(), b(), e() and g() on the support fragment manager. None of these short names are part of the public ActionBar, FragmentManager or FragmentTransaction API, so the file cannot compile. The map lookup probably returns an untyped value, which is why the direct assignment to Form fails.

The fix is to call the real API: setTitle("") for the title, and beginTransaction, setCustomAnimations, add, addToBackStack and commit for the transition. I map b() to add, not replace, because the neighbouring report code uses the same chain shape. The adjacent DashBoardActivity code uses replace where it had l() and m(). With add, the form stays underneath the report, so Back pops to the form with its entered values. The back-stack name stays the millisecond timestamp, and the two slide animations are kept. For the map lookups I add an explicit cast to Form, matching how DrateTorPostUtil already casts its form lookup.

A few edge cases remain. The existing comment warns that a form definition without SUBMIT_BTN leaves fe null and the next line fails. I am not changing that behaviour here; it is a separate issue. Plain commit throws if state has already been saved. The transaction runs from a submit press, though, so the fragment should be active; that is worth keeping in mind rather than switching to commitAllowingStateLoss. The cast fails at runtime if the map ever holds something other than a Form for that id, which probably cannot happen for form ids.

The same broken calls also appear in DashBoardActivity and CustomCompareReport, and they are fixed in the same way. Other files likely need the same sweep. A test should check three things. The module compiles. Opening the form leaves an empty action-bar title. Pressing Submit adds the report over the form with the slide animations, and Back returns to the form.